The model adapters, including SetListEntry_Adapter, take their database-holder parameter as `c_2`, an unclear name that says nothing about what the class is. They should refer to the holder type by its descriptive name, `DatabaseHolder`, so the adapter code is readable and consistent with the other DBFlow config types it uses.

Today SetListEntry_Adapter imports com.raizlabs.android.dbflow.config.c_2 and takes it as the first constructor parameter, named databaseHolder. The constructor ignores that argument and passes only the DatabaseDefinition to the k superclass. The parameter name already says what the type is, so the cryptic class name is the only problem. The fix is to import com.raizlabs.android.dbflow.config.DatabaseHolder and use it as the parameter type. The constructor body stays as it is.

The holder class itself is probably being renamed at the same time, so every reference to c_2 has to move together or compilation breaks. That covers Group_Adapter, Lyric_Adapter, GroupTrack_Adapter, Part_Adapter, Chapter_Adapter, Track_Adapter, Track_Container, Performance_Recording_Adapter, SetListPartConfig_Adapter, and any other files that still use c_2.

I am leaving the other short names such as e, g and k alone to keep this change narrow. Behaviour does not change, so a clean build with no remaining c_2 references is the main check. Existing adapter tests should still pass.